The club room's game entry cannot tell which mode the room is in (game running, listing, payment, game chat), and it cannot tell which contest's game is playing. Without this it cannot show the right screen, so games don't work from a club room.

Right now the room view model `u` only forwards a mode change through `v(mode)` to `setAudioManager(mode)`. Nothing keeps the mode, so a game entry that switches on `ClubMode` (GAME_RUNNING, GAME_LISTING, ASK_PAYMENT, GAME_CHAT) has nothing to read. There is also nowhere to keep the contest whose game is playing, which the game screen needs when it is opened with that contest.

I'll add two plain nullable fields, `W` for the mode and `X` for the playing `GameContestListingItem`. I'll make them `@JvmField` so the Java-side callers can read them directly. `v` stores the mode before it calls `setAudioManager`, so the audio behaviour is still driven by that call. I'm choosing plain fields over observable `s0` values because the entry reads them on demand instead of observing them. Both start out null, so readers must handle "no mode yet".

Who sets and clears `X` still needs a look, probably where a game starts or ends. A test should check that `v` records the mode.